Several test classes each carry their own private copies of the same helpers. Each writes a temporary WAV file and decodes it through SampleConfig and SampleFactory, and some also walk a Swing component tree to find buttons by their text. The copies have already drifted apart: one writes filtered noise, one a 22.05 kHz tone, one an 8 kHz sine. They are repeated boilerplate, and they need separate upkeep. I want every test to get sound files and component look-ups from one shared place, so that fixtures behave the same everywhere and new tests do not copy the code again.

OffsetCalculatorTest defines two static methods of its own. The first is wav(dir, name, channels, bits, gain, delay). It builds 8 s of low-passed Gaussian noise at 44100 Hz from a Random seeded with 1, delays it by up to 4410 frames, scales it by gain, and halves it on the second channel. It handles both 8-bit unsigned and 16-bit signed little-endian output. The second is sample(file), which decodes the file with SampleFactory.createSample(SampleConfig.makeFromString(path)). ComparisonPanelTest and ABXDialogTest each have their own generators and tree-walking finders, with different signatures and different signals.

The noise generator in this class is the most general of them. The offset tests rely on it, because the calculator needs broadband content to lock onto, and the delay and gain parameters exist for that. So I am moving it into a shared evnovel.TestSupport class with its logic unchanged, along with sample(file). Here the only work left is to import the two methods statically and drop the local copies and their now-unused imports: ByteArrayInputStream, Random, the javax.sound.sampled classes and SampleConfig. File and IOException stay. It has to stay byte-identical, or the expected offsets in these tests would shift.

The other tests switch to a convenience overload, sample(dir, name), which makes a mono 16-bit file with no delay and unit gain. The concern is ComparisonPanelTest. Its old comment says the 3 s file was sized so that a 500 ms line buffer holds more than the 8192 bytes PlaybackThread waits for. An 8 s, 44.1 kHz, 16-bit file is larger than that, so the condition should still hold, though I will check that test runs. The shared find returns a new list rather than filling one passed in. ABXDialogTest gains a TemporaryFolder rule in place of deleteOnExit. OffsetCalculatorTest's existing assertions are what should confirm that the moved generator behaves the same.